StepAdapter, the adapter behind the step lists, is hard to read and maintain. It inflates item layouts, reads each binding's root view and runs its null checks through helpers with terse, unclear names such as `e_2`, `d_2` and a `d_4` field. No one can tell from the code what these calls do. The adapter should use the standard data binding and Kotlin runtime APIs directly, matching the fragments being cleaned up alongside it. Behaviour must not change: item views are inflated from the layout id and null arguments are still rejected by name.

The view holder's constructor passes `checkBind(bind).d_4` to the superclass. `checkBind` is kept as a separate static helper because the null check has to run before the binding's root view is read. `d_4` is probably that root view. `onCreateViewHolder` inflates through `e_2.a(inflater, viewType, parent, false, e_2.b)` and then checks the result with `d_2.a(binding, "bind")`. Every parameter guard calls `d_2.a("name")` and then `throw null`. It all works, but none of it reads as what it does.

I'll use the readable equivalents. The holder will pass `getRoot()` and keep `checkBind` so the ordering is preserved. Inflation will go through the data binding utility's four-argument inflate, with `attachToParent` still false because RecyclerView adds the view itself. The guards will become `Intrinsics.checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the inflated binding, keeping the same names: "bind", "holder", "parent" and "listCustomModel". The fifth argument, `e_2.b`, is probably the default binding component. The four-argument overload uses the default, but I still need to confirm that `e_2.b` really is the default and not a custom component. I'll keep the trailing `throw null` after each guard. The intrinsic should throw first, so the `throw null` is unreachable, but it keeps the control flow the compiler sees unchanged. I'm not restructuring the adapter beyond that, so the diff stays reviewable.

The Kotlin stdlib and androidx databinding must be on the classpath. The zakat, video and image fragments are moving the same way. A test should check three things. `onCreateViewHolder` with a valid layout id returns a holder whose `itemView` is the binding's root. A null parent, holder or list is rejected with the matching parameter name. Binding still calls `executePendingBindings`.